The download progress poller misbehaves in two ways. For files larger than about 2 GB, the byte counts overflow, so progress comes out wrong or negative. And if the download entry vanishes, for example because it was cancelled or removed, the poller keeps looping forever. Progress should be correct for large files, and polling should stop once the download no longer exists.

Right now the loop in DownloadProgressPoller2 reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into Int values. The comment even admits these overflow past about 2 GB. Those columns hold long values, so I switch both reads to cursor.getLong and make bytesDownloaded and totalBytes Long. I fix the comment to match. The guard that skips zero or negative totals stays as it is. Whatever computes the percentage from these values still needs a look, so the arithmetic stays in Long until the final result and doesn't truncate early.

The second problem is that isDownloading only becomes false when the status check inside the moveToFirst branch matches. If the query returns no row, or a null cursor, the loop just sleeps and polls again forever. I add an else branch that clears isDownloading. Treating a missing row as terminal is simpler than counting retries.

Tests should cover three things. Progress should come out correct with byte counts above Int.MAX_VALUE. The loop should exit when the cursor is empty or null. And the cursor should still be closed on every path.